The binding class for a work item row sets its icon image and two text fields through calls like androidx.databinding.n.a.a and androidx.databinding.n.d_2.h. These names say nothing about what they do. The rebind should read as clearly as other bindings do, naming the image-drawable and set-text adapters directly, so maintainers can follow what each row update does.

When the 0x3 mask hits, WorkItemBindingImpl's executeBindings pushes three values into views. The model's drawableEnd goes into viewIcon, the sub end format time goes into subTimeText, and the work name goes into workNameText. The calls go through androidx.databinding.n.a.a and androidx.databinding.n.d_2.h, and it is unclear what those names are meant to be. Judging by their arguments, they set the image drawable and set the text. I'm changing the sibling bindings (FormListItemBindingImpl, UserDetailBindingImpl, AbilitySubFormBindingImpl) to use ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so this file should match them.

The dirty-flag guard and the values passed stay exactly as they are. Only the targets of the calls change, so how the row behaves should not change. I still need to check that the adapter classes resolve on the project's classpath. I should also check whether other parts of this class use cryptic base-class names too, like the ones I'm renaming in the sibling classes. A test should check that binding a model sets the icon drawable and both text views, and that the views update again when the model changes.